When the border light's background image changes while both the border settings screen's preview and the wallpaper are alive, only the painter that reloaded it shows the new image. The preview and the wallpaper should always show the same, current background image.

Right now each BorderLightPainter keeps its own Bitmap in an instance field, alongside its own size and border Path. The preview in JkinHelper and the wallpaper engine each hold a separate painter. When a preference listener reloads the image, it probably does so on just one painter, so the other keeps drawing the old bitmap, or none at all. Size and border shape really do differ per painter, but the image comes from one set of prefs and should be the same everywhere. So I am making the image field static, so that a reload by any painter reaches all of them. I considered a second option: have every painter register its own listener and reload separately. That duplicates decoding and keeps extra bitmaps in memory.

Since the field is shared, any code that recycles or clears the image on one painter now affects every painter. That still needs a look. The class comment should say the image is shared. The service test should open the border settings screen first, then enable a new image at its opacity and desaturation and check the wallpaper frame. It should also render the preview with JkinHelper.renderBorderLight and assert that the preview's bitmap is lit where the image should appear.